The stats tracker builds and saves its protobuf messages through calls whose names say nothing: `j()`, `b`, `h()`, `v(...)`, `f(...)`, `a_4`, and `GeneratedMessageLite.w(...)`. Anyone reading or changing the event-batching, payload-building or persistence code has to work out what each call does before they can reason about it. I want the protobuf-lite runtime's builder, list and parse members to carry descriptive names, with every caller updated to match. That makes this tracker and the other message-building code readable. Behaviour, the on-disk batch format and the network payload must stay exactly the same.

Today StatsTracker builds every message the same way. It calls `newBuilder()`, then calls `j()` before each mutation, then casts the builder's `b` field to the message type and calls a static setter on it, and finally calls `h()`. The one comment in buildStatsRequest already explains what `j()` does: it copies the builder's message before that message is changed. So `j()` is copy-on-write, `b` is the instance being built, and `h()` is build. Repeated fields work the same way. The code checks `a_4` on an AbstractProtobufList, and if it is false it replaces the list with `GeneratedMessageLite.v(list)` before adding. So `a_4` means "is mutable" and `v` makes a mutable copy. `AbstractMessageLite.f(events, list)` copies every pending event into the list, which is addAll. When the saved batch is reloaded, `GeneratedMessageLite.w(EventBatch.DEFAULT_INSTANCE, input)` parses it from a stream, so that is parseFrom.

Nothing here is broken at runtime. The problem is that the meaning of each call lives in comments or has to be inferred from how it is used. I plan to rename the members in the lite runtime itself: copyOnWrite, instance, build, isMutable, mutableCopy, addAll and parseFrom. One alternative the code suggests is to add more explanatory comments at each call site, as the existing comments in this file already do. That keeps growing and drifts out of date. Another is to wrap the calls in helpers local to this file. That would leave MediationEventStore, Envelope and ProtoBuilder still full of single-letter calls. Renaming at the source fixes every caller at once, and the compiler will report any caller I miss.

The rename touches much more than this file. MediationEventStore reads `builder.b.delayMillis` and `builder.b.getAdRequest()`. ProtoBuilder uses `request.c()` for toBuilder and `ByteString.i` for copyFrom. Envelope overrides `d` and relies on `a` for size, which become writeTo and getSerializedSize. It also calls CodedOutputStream methods such as `U`, `W`, `a0`, `S` and `J`, which become writeMessage, writeString, writeInt64, writeInt32 and writeBool. Its tags list starts as a shared empty list, `ProtobufArrayList.c`, which becomes EMPTY_LIST. The comments in these files name the old members, so they need updating too, including the buildStatsRequest comment about `j()`. The override names matter most. If Envelope's `d` is renamed but the base class's abstract method is not, its `@Override` annotation makes it fail to compile. Base and subclasses have to change together, and any other generated message classes still need a look.

There are edge cases to keep intact. The mutable-list check must still run before every add. Otherwise events would be appended to the shared empty list that every fresh message starts with, which is why the Envelope comment stresses that the swap always happens first. Direct writes to fields and presence bits must keep their values: `bitField0_ |= 1` for the timestamp and `|= 0x20` for the sample exponent in TrackedEvent, and bits 4, 8 and 0x10 in MediationEventStore. Only the way the instance is reached changes. The saved file "scm_log_temp_proto" is written with toByteArray and read back with parseFrom, so files written before the rename must still read correctly. That holds as long as the serialization code changes only its names.

I also need to be careful not to rename things by pattern matching. Names like `b`, `a`, `c` and `d` appear in many unrelated places, so each rename has to follow the actual declaration and its real usages, not a text search.

For testing, round-trip tests should pin the behaviour down. Build a StatsPayload with events, extra and appId, serialize it, and compare the bytes with a fixture captured before the rename. Store an EventBatch, reload it through parseFrom, and check that the events match. For Envelope, check that writeTo's output length equals getSerializedSize, and that tags added through addTag never leak into a second, new instance.